In the region picker, confirming a selection crashes when the chosen city has no districts, for example a city like 东莞 that sits directly under its province. This happens even when only province and city are requested. Picking such a city should succeed and return the province and city, with the district name and id left empty.

When the OK button is clicked, the handler reads the current item of the province, city and district wheels. It then looks up names and ids by index in mlist_P. The district lookup, getArea().get(wa), always runs, even at level 2. So a city whose area list is empty throws an index error. The existing comment even admits this. The fix is to fetch the city's area list once. If it is empty, str_Dname and str_Did become empty strings; otherwise the code indexes it as before. I'm leaving the province and city lookups alone, so a province with no cities would still throw there, and the comment should now state that assumption only.

I'm choosing empty strings over skipping the district fields because the result is still passed with the district name and id regardless of level, and callers probably concatenate them. One thing still needs a look: a city parsed without an "area" key should give an empty list rather than null. A test should feed data with a city that has no area and check that level 2 returns "东莞|" and that the location text shows "广东东莞|".